The channel row lambda used by the lazy channel list is hard to follow. Its constructor takes parameters with names like list, i, requester, set, entries and str that say nothing about what they hold. Inside the row-drawing method, a local called channel holds the current channel while ch holds the row's own channel, which is easy to misread. Please give the parameters and locals names that match what they mean and the fields they fill. Rows must look and behave exactly as they do now: focus, current, favourite, playlist marking and click handling stay the same.

Today the ChannelListItem constructor takes ten parameters named list, i, requester, current, set, entries, click, list2, str and prefs, and copies each into a field with a meaningful name: channels, selectedIndex, focusRequester and so on. To see which argument ends up where, I have to read both lists side by side. In itemContent the change bits are built in a local called i. The row's channel is ch, and this.currentChannel is copied into a local called channel. That last name is the one that actually misleads, because isCurrent compares ch.id with channel.id and the names read the wrong way round. There are also pass-through locals: modifier2 only aliases modifier, and click, list and str3 only copy fields just before the channelItem call.

I want to fix this by renaming, not by restructuring. Each constructor parameter takes the name of the field it fills. Since the parameters then shadow the fields, every assignment has to keep its this. prefix. All of them already use it, so nothing silently assigns a parameter to itself. In itemContent, i becomes dirty, items becomes itemScope, ch becomes channel, the current-channel copy becomes current, and str becomes channelId. I also drop the locals that only copy other values. The fields are final, so reading this.onClick, this.categories and this.query inline at the call gives the same values as the copies did. Passing modifier directly is the same as passing modifier2, because nothing changes it after the focus check. I could restructure further, but a pure rename keeps the change easy to review.

The Compose bookkeeping is the part I must not disturb. The dirty-bit checks keep their masks and their order: 6 with composer.g, 48 with composer.e, then the 147 and 146 skip test with composer.A(). The U(923506000) and r(false) pair stays around the card. Only the comment that names composer.g's argument changes, so it matches itemScope.

The edge cases stay as they are. channels.get(index) still throws if index is out of range. If there is no current channel, the row's id is still compared with null. Favourite and playlist lookups still use the same id, channelId, in favoriteIds and in the keys of the map that playlistMap holds. ActionLambda still gets code 3 and DispatchLambda still gets code 16, both with the same arguments.

Nearby lambdas get the same kind of cleanup: ResultItemLambda, ItemListContent and the match card lambda now called MatchCardItems. In this file, the public field names are already meaningful and stay as they are. Only parameter and local names change here, so callers of ChannelListItem should not need edits. Anything that referred to renamed fields or to the moved class in the other files still needs a check so it compiles.

A test should show that nothing changed in behaviour. It should build a ChannelListItem with a known channel list, a selected index, a current channel, a favourite set and a playlist map. It should check that only the row at selectedIndex gets the focus modifier, and that isCurrent, isFavorite and inPlaylist come out right for each row, including when there is no current channel. It should also check that the click and info actions receive the right channel, categories and query. Finally, it should confirm that a skippable recomposition still reaches composer.P() instead of drawing the card.